The Robolectric UI tests each carry their own copies of the same boilerplate: reading the latest dialog's message, reading a view's text, toggling connectivity. The tests should read as short user-level steps, with these checks written in one shared place. That way they stay consistent and are easy to change.

In DemandActivitiesTest the empty-text activity test checks the validation dialog by hand. It fetches ShadowDialog.getLatestDialog(), asserts isShowing(), then casts findViewById(android.R.id.message) to TextView and compares its text with "Zadejte text aktivity.". DemandCreateTest has a private dialogMessage() that does exactly the same thing. So the logic is now duplicated, and any change to how dialogs are inspected would have to be made in both places.

I'm moving dialogMessage() into AppHost as a protected static helper that still asserts the dialog is showing. That lets the test here call it directly and drop its Dialog and ShadowDialog imports. The TextView, View and other imports look like they may still be used elsewhere in the file, so that needs a check before I remove anything more. The test must still pin down three things: the dialog is visible, its message is exactly "Zadejte text aktivity.", and no Demand/ActivityCreate request reached the backend.